Fragments built on our base fragment class run their attach-time compat logic twice when they have a host activity. Separately, fragments registered for app events that keep their registration across pause stay registered after they are destroyed. Attach handling should run once, and destroyed fragments should stop receiving events.

Right now `onAttach(Context)` always calls `onAttachCompat(context)`. The comment I want to leave in place of that call states the cause: the platform base class already routes through `onAttach(Activity)` when there is a host activity, and that path probably calls `onAttachCompat` as well. So with an activity host it runs twice. I'm keeping the override but only calling `onAttachCompat` from it when `getActivity()` is null, which is the one case the `Activity` path doesn't cover. I'd rather do this than drop the `Activity` override, because older platform versions probably only call the `Activity` variant. A test should check that `onAttachCompat` fires exactly once when attached to an activity.

In `onDestroy`, fragments using `NEEDS_REGISTER_AND_KEEP_ON_PAUSE` are presumably not unregistered on pause, and nothing shown here unregisters them later either. So the `AppEventManager` keeps the fragment and can deliver events to it after destruction. I'll call `unregisterIfNeeded(this)` after `mSubscribableView.onDestroy()` and before the ButterKnife unbind. That way no event reaches unbound views. Other modes are left to their existing pause handling. A test should destroy such a fragment and check that it no longer gets events.